The field-change dispatch in the item binding for a BaZi entry is hard to read because its names contradict what it does. Listener slot 0 watches the date field and slot 1 watches the name field, but slot 0 is handed to a helper called onNameChange and slot 1 to onDateChange. A comment has to warn readers to ignore the helper names. The bazi local also has an unclear name. Make the names match the fields they serve so the code reads correctly on its own. Runtime behaviour must not change.

Today executeBindings registers the date ObservableField with updateRegistration(0, ...) and the name field with updateRegistration(1, ...). The dirty masks agree with that. 0xd gates the date text, which means field 0, bazi, or a full rebind. 0xe gates the name text, which means field 1, bazi, or a full rebind. onFieldChange sends local field 0 to a method named onNameChange, whose parameter is modelName, and field 1 to onDateChange, whose parameter is modelDate. The comment above the switch has to explain that the dirty bit follows the slot index and not the helper's name. That is a sign the names are wrong, not the logic.

This is a naming fix, not a behaviour fix. Slot 0 already reaches the first helper body and slot 1 the second. Those bodies set whatever bits they set, and the masks in executeBindings already depend on that. I could swap the case labels so that case 0 calls the existing onDateChange. But that would send slot 0 into the second body and change which dirty bit gets raised, which could break the date refresh. So I keep each body where it is and in the same order, and I rename it. The first helper becomes onDateChange with a modelDate parameter. The second becomes onNameChange with a modelName parameter. The switch then reads case 0 to onDateChange and case 1 to onNameChange, which matches the registration order. The trailing sentence in the comment about ignoring helper names can go. The part saying field 0 is date and field 1 is name stays, because it is still true.

While I am in executeBindings, the local holding this.bazi is called modelBaziJavaLangObjectNull. It is unclear what that name is meant to convey. I am renaming it to modelBazi everywhere it is used: the null guard before reading date, the null guard before reading name, and the sex expression that treats a null bazi as sex 0. These are pure renames inside one method. The null checks and the fallback of 0 stay as they are.

Nothing outside this class should call these helpers, since they are private. The local is method-scoped, so no other file needs to change. I still need to confirm that nothing elsewhere relies on the old comment wording. The case where registration receives a null field, which leaves slot 0 watching nothing, is unaffected.

A test should show that behaviour is unchanged. Setting a new value on the date field should rebind and update only the date text. Setting the name field should update the name text. Replacing bazi should move both listeners to the new fields, so that a set on the old fields no longer triggers a refresh. A null bazi should still produce the sex-0 text without failing.